The promotion screen relies on helpers with unreadable names: a class called `d_2` with a method `j` to open another screen, and an annotation called `a_2` to bind a click. Its page load also uses `NetworkHelper.load`, while sibling screens use `loadContent` or `loadData`. The screen should read clearly and match the shared helper naming, with no change in behaviour.

Today `PromotionActivity` does three things through these helpers. It starts its page load with `NetworkHelper.load(this, loader, loaderView)`. It binds `right2TV` through the `a_2` annotation. When that button is tapped, it returns early unless `TomMovieConfig.gotoLoginIfNeed()` returns true, and otherwise it calls `d_2.j(MyPromotionActivity.class)`. The names say nothing about intent. The shared helpers are being given descriptive names across the app, so this screen has to move with them or it stops compiling. Under the new names, `d_2.j` becomes `ActivityLauncher.start`, `a_2` becomes `OnClick`, and every screen's load entry point becomes `NetworkHelper.execute`.

I am only renaming. I keep the login guard, the `ids = R.id.right2TV` binding, the loader and `loaderView`, and the target activity exactly as they are, so the screen behaves the same. The other title-content activities get the same `OnClick` and `NetworkHelper.execute` substitutions. Any remaining references to the old names across the project still need a look.

A test should check two cases. When the user is not logged in, tapping `right2TV` does not start `MyPromotionActivity`. When the user is logged in, the tap does start it. The test should also confirm that the page still loads through `loaderView`.